On the score history screen, pulling to refresh while an earlier page request is still in flight lets that stale response arrive after the list has been reset, so old rows get appended to the fresh first page. Requests also keep running after the screen is closed and can touch a destroyed activity. Refreshing should show only the new first page, and leaving the screen should stop pending loads.

Right now getList() subscribes to getScoreHistory(page) on Schedulers.io() and observes on the main thread, and nothing keeps the returned Disposable. onRefresh resets page to 1, clears mList and notifies the adapter. But a load-more request started before the refresh still completes and runs its success callback, appending its rows after the clear. On error it calls finishRefresh, loadMoreComplete and shows a toast, possibly after the activity is gone. The cause is simply that no subscription can be cancelled.

I'll hold the subscriptions in a CompositeDisposable field and add each getList() subscription to it. In onRefresh I clear it before resetting page and the list, so a pending page is dropped instead of landing after the clear. That is the same fix going into MyRewardActivity's onRefresh, which keeps the two screens consistent. In onDestroy I clear it after super.onDestroy(). I use clear() rather than dispose() because the container stays usable for later adds, and clear is enough at destroy time. A test should start a load-more, trigger a refresh before it returns, and check that only first-page items remain. It should also check that finishing the activity with a request pending runs no callback.